On the order notification screen, tapping an order message can open the wrong order, or fail, once more than one page has loaded. The rows come from every loaded page, but the tap is resolved against only the latest server reply. Pull-to-refresh also leaves the old rows visible until new data arrives, and the list never empties if nothing comes back. In the system message view, coupon, magic bean and order messages (types 0, 1 and 2) do nothing when tapped. Each tap should open the item that was tapped, and a refresh should clear the list at once.

Right now the item click handler, when value is 1538, looks up the tapped row in nmrOrderMsgList.getOrderMsgList() at position - 1. The comment says it plainly: nmrOrderMsgList is only the most recent order response, while list keeps growing across pages. After a second page loads, position - 1 counts into the combined list but indexes the last page alone. The tap then reaches the wrong order's orderSn and ddlx, or throws once the index passes the last page's size. Both the ddlx "1" path (loadOrderInfo, which makes request 82) and the ddlx "0" path (OrderInfoActivity.actionStart) are affected.

I want a source that stays aligned with list row for row. The order item carries orderSn and ddlx, and sortData is where I can see a Nmr_Order_Msg_Item turned into a Nmr_Message_Standard_Item and added. So I'll keep a parallel list of the order items and append to it in the same branch that appends to list, inside the !list.contains check. That way a duplicate that is skipped in one is skipped in the other, and the indices cannot drift apart. I could copy orderSn and ddlx onto the standard item instead, but I can't be sure that class has fields for them. A parallel list keeps the change inside this screen.

A parallel list only works if it is reset wherever list is reset. The pull-to-refresh handler sets list to a new ArrayList and calls loadData with size 0. I'll clear the order items there too. Per the comment, the adapter keeps pointing at the old list until a non-empty reply reaches sortData. So a refresh that brings back nothing leaves stale rows on screen, and those rows could then be tapped against emptied data. Calling adapter.setList(list) right after the reset fixes both problems. In the other place in the handler that replaces list, after its loadData call, I'll also hand the adapter the new empty list and call setvisiblity(), so the empty state shows correctly. That path does not yet reset the order items, and the tap lookup relies on the two staying aligned, so it still needs a look.

For value 1540, cases 0, 1 and 2 set the intent's class (case 2 also puts "data" as "all") and then break. Probably nothing after the switch starts the intent for them, which would explain why those taps do nothing. Putting startActivity in each of those three cases keeps cases 101 and 102 unchanged. Before I do that, I need to confirm that nothing after the switch already calls startActivity on the same intent, or these types would launch twice.

The index position - 1 assumes one header row, presumably from the pull-to-refresh list. I'm keeping that offset, with the existing null check on getOrderSn before choosing a path. Any ddlx other than "1" or "0" still does nothing.

A test should load two pages of order messages and tap a row from the first page and one from the second. Each should open the order with the matching orderSn, taking the right path by ddlx and without an index error. A refresh should clear the visible rows at once, even when the reply is empty. Tapping a row after a refresh should resolve against the new data. In the system view, tapping types 0, 1 and 2 should open the coupons, magic bean and all-orders screens, each exactly once.